The image preview view no longer builds against the current helper classes. Several of its calls to the image loader, file storage, GIF drawable and dialog builder use method names those classes do not offer. The preview is used to browse all images or a single bucket, delete with a confirmation dialog, loop animated GIFs, and export an image or GIF into the gallery. All of that should compile again and keep working the same way: same arguments, same dialog settings, and the same export and media-store steps.

The preview view loads images in two places. For the whole library it calls `loadAllImages`, or `loadAllImagesLegacy` below Jelly Bean. For one bucket it calls `loadBucketImages` or `loadBucketImagesLegacy` with `bucketId`. It also builds the delete confirmation with `builder.build()`, sets GIF looping through a method named `WX` whose meaning is unclear, and exports through `FileStorage.createExportFile` and `FileStorage.copyToAlbum`. These calls no longer match the helpers the rest of the project uses. Neighbouring code is moving the same way, for example `MediaView` moving to `play()`, `isLongImage`, `setDecodeGifImage` and `ImageLoader2.load`.

The fix is to point each call at the name the helper now exposes and keep every argument. Both the full-library and the bucket loaders go through `BitmapInfoProvider.loadAllImages`, with null for all images and `bucketId` for a bucket. The GIF loop becomes `setLoopCount(65535)`. The export file comes from `createOutputFile(activity, 4, false)`. The copy into the album goes through `moveToGallery` with the same mime type, and its result still feeds `insertMediaStore`. I keep the changes at the call sites instead of adding forwarding methods under the old names in the helpers. Aliases would hide the mismatch and leave two names for one operation.

Some edge cases still need checking. After this, both sides of the `SDK_INT` check call the same method, so I should confirm that `loadAllImages` treats a null bucket and a real `bucketId` correctly on older devices. With `builder.show()` the dialog is already on screen before `setCancelable` and `setCanceledOnTouchOutside` run, and the explicit `show()` after them is then a second call. I need to check that this second call causes no flicker or duplicate display. I also need to check whether `moveToGallery` moves rather than copies. If it does, `dstFile` may not exist afterwards, so any later use of it has to be checked.

Tests should cover several behaviours. Loading a bucket should return only that bucket's images, and loading with null should return everything. The delete dialog should appear once, cancel on back, and ignore outside touches. GIFs should keep looping in the pager. Exporting an image should leave one file in the gallery with a media-store entry under the right mime type.